The mall after-sales test follows the seeded paid-and-shipped order through logistics, 确认收货, 评价, 申请退款 and 取消申请. It never checks an order that is paid but not yet shipped. The detail screen for such an order can break unnoticed. The test should also place and pay a new order and confirm that its detail opens under 待发货, shows the order number, the 待发货 status and a 取消订单 action.

Today the test only uses order state from the seed. After 取消申请 it asserts "已完成" and then goes back to the commodity comments. To get a fresh unshipped order I don't want to add seed data. Instead I create one through the same API the app uses, posting OrderInfo/tocreate for member 1, goods 2, quantity 1, address 1, and read order_sn from the response. Payment is the awkward part: the pay callback probably only accepts an order the backend treats as paid. So I mark it paid on the test backend with BackendServer.markPaid(sn) before posting OrderPay/paymentCallback, and import backend.BackendServer for that.

Next I navigate back twice, open the 待发货 tab and tap 指夹式血氧仪. I assert the order_sn, "待发货" and "取消订单" show, which pins down that an unshipped order offers cancellation. I update the class doc to match. The existing comments step then goes back twice more from this new position, so I need to check it still lands where tab(3) expects. The wait logic in Screen also changes alongside this, so the new screens should load in time.